The sale void processing screen has fallen behind the shared styles library. Tag, Banner and EditCard now take different parameters, the spinning "processing" tag is built differently, and the void state no longer has a separate Error case. The screen needs to compile and look right again.

The payment and CPE status tags also need fixing. During an animated transition they draw from the live list instead of the state being animated, so the outgoing and incoming tags look the same. The screen's building blocks should also be reachable from tests in the module, so the aggregate states, tags and title can be checked directly.

Right now each card in the processing screen works out one aggregate `VoidStateEnum` and passes it to `AnimatedContent`. The payments and CPE cards key the transition on that value but then ignore it. The content lambda calls a helper that redraws from the whole list, and the comment in `SaleVoidProcessingPayments` says so. So while the transition runs, the exiting and entering content both show the current data. The crossfade animates between two identical tags. I want the content to follow the state it is given. The tag should come from the animated state, and the progress count can still come from the full list. In practice the content builders take the list and then render against the `AnimatedContentScope` and the target state passed in, not against a recomputed aggregate.

The second driver is the styles library. `Tag` now takes `label` and `icon` in place of `text` and `imageVector`. `Banner` takes `label` and `leadingIcon`. `EditCard` takes `label`. The item header now calls its parameter `payment`. The old `isProcessing = true` flag on `Tag` is gone. The processing look now comes from a content slot, and I fill that slot with the library's infinite circular progress indicator. Each call site in this file changes the same way. The visuals stay as they are: Warning for processing, Error with a close icon for rejected, Success with a check icon for processed, and a plain tag for waiting.

The void state enum probably no longer has `Error`. `SaleVoidProcessingSale` was the only place that mapped it to its own tag, using the danger-triangle icon and the error string. That branch has to go, or the `when` no longer compiles. The comment saying the payment and CPE aggregates never produce Error goes with it. So does the remark in the payments aggregate that an Error entry counts as Rejected. The rest of that comment still holds. Waiting wins first, and a mix like [Success, Rejected] ends up Rejected. An empty list still yields Success, because `all()` on an empty list is true. I leave that behaviour alone and keep the comment that documents it. I still need to check that nothing else in the module, such as the view model or the mapper, still produces or matches `Error`.

The rejected-payments section under the `AnimatedVisibility` needs the same treatment. It appears when any payment is Rejected. The column that lists the failed payments, with the action picker and banner for Card and Qr, now runs inside the `AnimatedVisibilityScope`, like the state content. The visibility condition stays the same.

For testability I am changing `SaleVoidProcessingPayments`, `SaleVoidProcessingPaymentError`, `SaleVoidProcessingCpes`, `SaleVoidProcessingSale` and `getSaleVoidProcessingTitle` from private to internal. A test in the module can then render each card on its own and call the title function directly, without building the whole screen. The previews no longer pass the wrapper's lambda argument as `contentPadding`. That argument probably isn't `PaddingValues` any more after the library update, so they pass an empty `PaddingValues()`. I need to confirm that `PaddingValues` is imported in this file.

Tests should pin down the following. The aggregate per list: [Success, Rejected, Processing] gives Processing, [Success, Rejected] gives Rejected, any Waiting gives Waiting, and an empty list gives Success. The tag label and colour for each remaining state on the sale card. The rejected section shows up exactly when at least one payment is Rejected. `getSaleVoidProcessingTitle` returns the credit-notes title for payments at [Success] with CPEs at [Processing], and the sale title when there are no CPEs and every selected payment is at Success.